The StartCounterOrderItemInteract factory imports its provider types and a wrapping helper from a package called "unnamed", which is unclear and probably does not resolve against the project's Dagger and javax.inject dependencies. Several lazily injected members are wrapped through a helper named `Providers.component`, while sibling factories and members injectors use differently named helpers for the same job. The factory should build against the standard Dagger runtime. Members meant to be lazy should receive a real Dagger `Lazy` that does not touch its provider until first use and then caches the instance.

Right now the factory's get() builds a StartCounterOrderItemInteract and then fills the fields it shares with RequestUpdateOrderInteract through the static inject methods on RequestUpdateOrderInteract_MembersInjector. There are two kinds of dependency. Some are resolved immediately with a direct get() on their provider: the same-product discount check, the order-detail promotion check, settings, available promotions, promotion info and the resource repository. The others are passed through `Providers.component(...)`: the order, campaign, promotion and category repositories, the customer lookup, price calculation, change-promotion, campaign check, remove-promotion and auto-apply interacts. The comment above them says no repository is requested from the provider on those lines, so the intent is clearly deferred resolution.

The trouble is where these come from. Both `Providers` and `Provider` are imported from "unnamed". That package is unclear and is probably not part of the Dagger or javax.inject artifacts the build depends on. The helper's name also differs across files doing the same thing. This one calls `Providers.component`, RequestChangeOrderItemInteract_MembersInjector calls `Providers.get`, and the Start members injector and the Stop factory call `Providers.resolve`. Those three names almost certainly describe a single operation: wrap a provider in a memoizing lazy handle. The inject methods on RequestUpdateOrderInteract_MembersInjector probably expect a `dagger.Lazy` for those fields, and that still needs a look to confirm.

I plan to import `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and wrap each deferred dependency with `DoubleCheck.lazy(provider)`. That is the standard Dagger call for turning a Provider into a Lazy. It calls nothing at construction, calls the provider once on first `Lazy.get()`, and caches the result under synchronization. I will not replace these with direct get() calls, even though the file already does that for other members. That would resolve every repository and interact eagerly on each get(), which defeats the deferral the comment describes and could pull heavy objects into every build. I also will not write a local helper to stand in for `Providers`, because that would keep the naming split alive.

A few edge cases matter. Each call to the factory's get() creates fresh Lazy wrappers, so two instances do not share a cached value unless the underlying provider is itself scoped. That is the same per-instance behaviour as before. Dagger's `DoubleCheck.lazy` probably returns the argument unchanged when the provider already implements Lazy, and rejects a null provider. I should check that nothing here relies on being able to pass null. The direct get() calls and their order stay as they are. The closing guarantee also holds: injection finishes before the instance is returned, so get() never hands out a partly injected object.

The same conversion has to happen together in RequestChangeOrderItemInteract_MembersInjector, StartCounterOrderItemInteract_MembersInjector and StopCounterOrderItemInteract_Factory. The comments in the last two say their choice of wrapped versus direct dependencies must stay in step, and other generated classes importing from "unnamed" probably need the same treatment. The comments in this file that still say `Providers.component` should be reworded so they do not name a helper that is no longer used.

A test should pin down the laziness. It should build the factory with counting providers and call get(). Each direct dependency's provider should be hit exactly once. The wrapped providers should not be hit at all until the corresponding Lazy field is read, should be hit once on first read, and should not be hit on later reads. A second get() should produce a distinct instance with its own Lazy wrappers.